The accessor on Erudire that returns the signed-in account's id is named getUserId, which reads like it could return any user's id. Every caller (reward grants, per-user preference keys, cache lookups) means "the current user", so the name should say that plainly, without changing any behaviour.

In this class, Erudire.getUserId() builds the per-account keys. getStreakCountKey returns the id followed by "dailyStreakCount", and getLastVisitTimestampKey returns the id followed by "lastVisitTimestamp". The same call also supplies the id to RewardService.grantReward inside the 5000 ms delayed callback. Other classes use it the same way for prefixedKey, the mission, view and voter uids, and cache and reward calls. The id is always the signed-in account's, so I'm renaming the accessor to getCurrentUserId and updating every call site in one pass. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

The rename must not change any stored key. A streak or timestamp saved under the old prefix has to be found again after the update. A test should pin getStreakCountKey and getLastVisitTimestampKey to exactly the id plus their suffixes. The delayed grant should still read the id when the callback fires. I still need to check call sites in the files not covered here, but the compiler will flag any I miss.